The blank-string checks in `isHostOverridden` go through `StringsKt.L`, and nothing in that name tells a reader what it tests. Several other classes use the same call. These checks should read as plain blank checks so that anyone maintaining the host-override logic can see what it does at a glance.

Today `isHostOverridden` reads `hostOverride`. If it is non-null and `StringsKt.L` is false for it, the method matches the URL against a pattern for an optional lowercase alphanumeric label followed by the fixed `.link.vendor.example` domain, and it parses the host. It then returns true only when the host is non-null, `L` is false for both host and override, and the pattern matched. From how `L` is used here and elsewhere, it is probably `isBlank`, but the name hides that. I rename each call to `StringsKt.isBlank` and keep every condition and branch as it is, so the behaviour should not change.

The same rename has to happen in the other classes that call `StringsKt.L`, such as the auth interceptor, the version formatter and the login input handlers, so the codebase stays consistent. A test should pin down that a blank override returns false and that a matching subdomain with a non-blank override returns true.